Item ids pulled from buy links are often wrong. The code matches the first "id=" anywhere, so a parameter such as "sid=" is taken for the item id. It also keeps everything after the match, trailing "&key=value" pairs included. The id should be exactly the value of the link's own id parameter.

For links that are not from mizhe.com, the code currently finds the first "id=" in buyUrl and takes the whole rest of the string as taobaoId. That breaks in two ways. First, a link like "...?sid=9&id=123" matches inside "sid", so the id becomes "9&id=123". Second, even a clean "?id=123&x=1" yields "123&x=1", and that ends up in the returned item URL. The fix is to look for "?id=" and fall back to "&id=". Each of those can only start a real parameter named id. I then skip the four matched characters and cut at the next "&".

I keep the beginflag>0 check. A match at index 0 would need the URL to start with "?" or "&", which doesn't happen in practice. With no id parameter, taobaoId stays "" as before. The same extraction exists in GoodsDetailActivity and JiukuaiyouCollect, so they need the same change. Tests should pin down these cases: "?id=123" gives "123", "?sid=9&id=123&x=1" gives "123", a link with only sid gives "", and mizhe links still go to MiZheCollect.